PermissionsManager is still wired to an older set of helpers for settings storage, account refresh, event posting, stats, logging, activity tracking, policy state and result callbacks, while the rest of the app has moved to its current counterparts. So the class is out of step with the codebase and cannot be used alongside the code that now relies on the current modules. It should be brought onto the app's current helpers with its behaviour unchanged. The policy, permission, basic-mode and re-grant logic, and the stored keys it reads and writes, must stay the same so that existing users' saved state still applies.

Today PermissionsManager reads and writes its state through PrefStore: granted and never-ask-again permission sets, basic-mode status, auto-play, splash, recommendation switches and the pp/up re-grant flags. Policy agreement goes through PolicyState and logging through LogUtils. Activity checks use ActivityUtils.isValid, and the top activity comes from ActivityTracker. Dialog answers arrive through callback.ResultCallback. After a GET_ACCOUNTS grant it calls AccountHelper.refresh() and AppEvents.post. The app has probably moved each of these to a newer module: AppConfig, UserProtocolPrefs, Logger2, ViewUtils.isActivityAlive, ActivityStackManager, AccountManager2, EventBus and app.stats.StatsReporter. The second PermissionsManager I am updating is already on AccountManager2, EventBus and AppConfig, so this one is the stale copy.

I am porting this class rather than keeping the old helpers alive as shims. Shims would leave two storage paths and two policy flags that could drift apart. The basic-mode switch and the policy dialog both write the agreement flag, so the one that isPolicyNotAgreed reads has to be the same one they write. Every key string stays exactly as it is ("key_granted_permissions", "key_basic_mode_status", "pp_regrant_flag", "up_regrant_flag" and the rest). That way data saved before the move is read back unchanged.

AppConfig has no string-set accessors yet, so it needs getStringSet and putStringSet. I am making getStringSet return a fresh HashSet copy and putStringSet store a copy. The read-modify-write in saveGrantedPermission, saveNeverAskAgain and removeNeverAskAgain then only takes effect when the set is written back. If prefs() is null, the getter returns the caller's default and the putter does nothing. The callback types also need homes: PermissionCallback, as an abstract class with empty outcome methods, and PolicyResultCallback with a single onResult(boolean), both in the manager package. PersonalizationHelper has to exist, backed by AppConfig, because setBasicModeStatus switches it. Callers that pass a ResultCallback to the public show*Dialog methods will need to move to PolicyResultCallback.

A few call sites do not map one to one. StatsReporter's switch report becomes reportSettingSwitch with the same key and value. The link-colour call in the clickable span now takes a Context, so I pass VideoClipsApplication.getInstance() to applyTextColorByTheme. The account refresh becomes refreshUser(false). What that false argument means is unclear, and I still need to check it against AccountManager2 so the post-grant refresh behaves the way refresh() did. For the top activity I keep getTopActivity rather than the new getTopValidActivity. The existing instanceof FragmentActivity guard already drops non-FragmentActivity hosts, and the dialogs bail out on their own via isActivityAlive. Picking a different activity here would be a behaviour change that does not belong in a port.

The edge cases I want to keep intact are these. Refusing the custom policy dialog still stores false before branching, so it clears an earlier agreement. Basic mode with status 1 turns everything off and any other value turns it back on. Re-grant flags stay separate per policy type, and unknown types are ignored in the check callback. onPermissionResult still only looks at GET_ACCOUNTS under request code 2887.

Tests should pin down several things. Saving a granted permission persists and survives a second add. Removing a never-ask-again entry actually persists. isPermissionGranted needs both the stored record and the system grant. setBasicModeStatus(1) writes false to every switch and to the policy flag, while setBasicModeStatus(0) writes true. isPolicyNotAgreed reflects whatever the policy dialog stored. Values written under the old keys are read back as before.